PhoneInput has three thin listener interfaces that only rename the country-code click to a per-screen name. They add indirection with no benefit and make it hard to see that every screen handles the same callback. Listeners should implement the shared callback directly.

This BindingPhoneActivity listener implements PhoneInput.OnCountryClickListener and overrides onCountryClick. That interface extends InputListener and has a default onCcClick that just forwards to onCountryClick. CountryClickListener and CountryCodeClickListener do the same under other method names. So PhoneInput always calls onCcClick, and each alias only renames it. I am dropping the aliases, so this class should implement PhoneInput.InputListener and override onCcClick itself. The body stays as it is: it still opens CountrySelectActivity with the presenter's country code.

Once OnCountryClickListener is gone, this class no longer compiles until it moves to InputListener. The same goes for CountryPickerListener and CountryPickListener. While cleaning up, the empty PhoneInput.Listener and PasswordInput.InputListener wrappers can go too, with their users moving to EditFocusListener and FocusChangeListener. I still need to search for any other implementers or casts that use the old names. A test should check that a tap on the country code still reaches this listener and launches country selection.